Several names in the fitting menu code say the wrong thing, and that makes the drawing and touch code hard to follow. The method that draws the knob press highlight is named as if it applied a transform. The menu item field that holds the side sprite's texture-bank index is named as if it were a target. There are also vague locals such as `tr`, `s_earth` and `b`, and constructor parameters such as `fmv`, `imode` and `s`. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

In FittingMenuView the method `applyTransform(pivotX, pivotY, amount, alpha)` does not transform anything. Its own doc comment says it draws the knob press highlight in the pressed colour at 30% strength, with a radius of 200 * alpha * scale. KnobButton calls it whenever `pressLevel > 0`. Anyone reading that call site would expect a matrix change, not drawing. I'll rename it `drawKnobHighlight` so the name matches the comment. Its only caller I know of is KnobButton, and that call has to change with it. I still need to search the rest of the project for other callers before renaming.

The per-child touch dispatch makes a transformed copy of the MotionEvent through `android.support.v4.app.b.a(e, tempMatrix)` and stores it in `tr`. That copy is hit-tested with `containsPoint`, maybe dispatched to the child, and then recycled. I'll call it `target`, and I'll update the comment that warns against using it after recycle so the two stay in step. I'm leaving the helper call alone even though its name is unclear, because it is outside this file's scope. In the render path, both the pinned branch and the previous-sprite branch fetch a side sprite from the texture bank into a local named `s_earth`. That name tells the reader nothing. `sideSprite` describes the role, and the null check that skips drawing when the index is negative stays as it is.

The index those branches read comes from MenuItem's `targetIndex`, which StateAnimator copies into `owner.currentSpriteIndex`. It has nothing to do with a target. It is a sprite index, and -1 means "no side sprite". Renaming it to `spriteIndex` keeps the field, the owner's `currentSpriteIndex` and `previousSpriteIndex`, and the `>= 0` checks reading as one idea. At the same time I'll rename MenuItem's constructor parameters from `fmv`, `imode` and `s` to `owner`, `mode` and `spriteIndex`. Since the field and that parameter then share a name, the assignment has to use `this.spriteIndex`. In KnobButton the local `b` holding `owner.blend` becomes `blend`. This is worth doing because the interpolation expressions next to it already use single-letter names for other things.

I'm choosing plain renames over restructuring on purpose. For example, I could fold the two almost identical side-sprite branches into one helper, but that would move the drawing calls and their offsets (the `- 20`, the 0.9F scale, the `yOff` drop-in), which puts behaviour at risk. The goal here is readability without any change in behaviour. A local rename like `tr` to `target` can't shadow anything in its method. The field and method renames are where a missed reference elsewhere would break the build, so I'll grep for `targetIndex` and `applyTransform` across the project before I finish.

Since behaviour shouldn't change, the checks should pin that down. A pinned MenuItem built with a given index should expose that same value through `spriteIndex`, and an unpinned one should hold -1. After the animator runs, `currentSpriteIndex` should equal the item's `spriteIndex`. Pressing the knob should still draw the highlight, and touch hit-testing should still deliver, or skip, events exactly as it does now. Beyond that, a clean compile is the main guard.